In the engine task class, the mode-2 target and the job-replacing coroutine still refer to the opaque types a6.l_2 and a2.y0_2. Those classes now live under readable names in app.download2: ProgressFraction, and the merged suspend lambdas class SuspendLambdas. This file should refer to them by those names so it compiles after the move. The doc comment on the mode contract should name the real type too. Behaviour must not change.

EngineTask picks its behaviour from mode. For mode 2 it casts target back to a6.l_2 in two places: when k builds a fresh task, and in the branch that runs the block on the current thread while watching the scope's job for cancellation. The constructor's doc comment also names a6.l_2 as the required target type for mode 2. Separately, the branch that swaps a job into an AtomicReference slot launches a coroutine with new a2.y0_2(previous, holder, null, 11). Both types are being moved into app.download2 under new names. I am renaming every reference here to ProgressFraction and SuspendLambdas. A shim or alias left under the old names would keep the cryptic names alive and split callers across two spellings, so I am not adding one.

The constructor arguments and the kind value 11 stay exactly as they are, and so does the control flow, so behaviour should be identical. I need to confirm that this class's package can see app.download2, and add imports if it sits elsewhere. The other callers also need a look, including UpdateWork, SuspendLambdaDispatch and the screens. There is no logic to unit-test. A build plus one run of a mode-2 task, checking that the cast in k and the execute branch still succeeds, is enough.